The Baidu feed ad listener calls requester helpers that don't exist under those names: a static forwarding helper for filling ad info, and an expired-result handler. Feed results should be filled and reported through the requester's existing methods, so the Baidu native feed path builds and behaves like the other ad types.

In onNativeLoad, the listener creates an AdInfo2 for each NativeResponse and fills it through BaiduSDKWrapper.BaiduAdRequester.forwardNativeFill. That indirection exists only because fillAdInfo is private on the requester. When the load arrives after the timeout, it calls requester.handleExpiredResult. The requester's own timed-out path in BaiduSDKWrapper already calls reportResult(adResult), and the Kuaishou splash listener gets the same treatment. So reportResult is probably the intended entry point for late results, and the feed listener should call it directly rather than keep a parallel name.

Instead of keeping a static forwarder, I'm making fillAdInfo package-visible and calling requester.fillAdInfo(nativeResponse, adInfo). The wrapper also needs a public static getLogTag, and its construction site passes the requester into the listener, since the logging and wiring rely on both. Behavior must stay the same. Each response still gets its ad info filled before the ECPM level is read. When not timed out, success is still reported once for the whole list. A test should check that a late feed load goes through reportResult and that an on-time one calls listener.onAdLoaded exactly once.